In the notice-handling code of MineFragment, the local variable that holds the first non-empty notice title is called just `str`. That name hides what the value is and makes the notify-row logic harder to read. Rename it to say what it holds, and update the comment that mentions it. Behaviour must stay exactly as it is.

The method clears `this.noticeList` and then walks the incoming notices. Before each step it checks the held value and breaks once that value is non-empty, so the value ends up as the first non-empty title. If every title is null or empty it stays at the last one seen, or "" when the list is empty, and the `TextUtils.isEmpty` check then leaves `llNotifyInfo` and `tvNotify` untouched. A second loop fills the marquee list with every non-empty title. Calling this value `str` says nothing about its job, and the comment above it repeats the vague name.

I'll rename it to `firstTitle` and fix the comment so it uses the same name. It stays a plain rename with no change to the loop, the break condition or the visibility handling. The marquee loop and the factory setup stay as they are. Because the name is local, nothing outside this method needs to change. Behaviour is meant to be identical, so any test only needs to confirm that the mixed list null, "", "A", "B" still shows "A" and that an all-empty list leaves the notify row alone.